Across the app's activities, dialogs and adapter view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since compileSdk 26 made findViewById generic, these casts are redundant. They add noise and lint warnings. They should go, with behaviour unchanged, so the binding code reads consistently with the places that already omit the cast.

In PayActivity's setup, fields such as payTimeText, patNumTv, zfbIcon, wxIcon, ybIcon, hintText, waitSecondsText and freeIcon are assigned with an explicit (TextView) or (ImageView) cast. Right beside them, freeLayout is assigned without one. The mix exists because findViewById now returns a generic type inferred from the assignment target, which makes the casts redundant. I'll drop them so the target field's type drives inference.

The runtime effect is identical: a wrong view type still fails with ClassCastException at the same assignment. The same cleanup applies wherever the pattern appears. That covers activities like DocHomeActivity, MainActivity and PopActivity, dialogs like CommonDialog and StartTimeDialog, and adapter holders that call view.findViewById. Local variables such as the RecyclerView in ChooseCouponActivity and the ListView in ExpectDateDialog are included too.

One edge case: I keep the casts out only where the result is assigned to a typed target. A chained call like findViewById(R.id.pay_tv).setOnClickListener(...) already has no cast and infers View, so it stays untouched. A call that needs a subclass method directly on the result, with no typed target, would probably need an explicit type argument instead.

No new tests are needed. Compiling plus the existing screens opening correctly confirms nothing regressed.